The favourites manager exposes its home, work, stops, routes and journeys through Java-style getter functions. Callers across the app read them as Kotlin properties instead. That makes the API idiomatic and keeps every consumer consistent with the manager's public surface.

Today JourneySuggestionPresenter reads favourites through getFavouriteJourneys(), getFavouriteHome() and getFavouriteWork(). It uses them in isCurrentJourneyFavourite, which matches the current origin and destination against saved journeys, and in setHomeWorkLocations, which hands home and work to the view. The manager's API is moving to Kotlin properties: favouriteJourneys, favouriteHome, favouriteWork, plus favouriteStops and favouriteRoutes elsewhere. So each call site switches to property access. I'm not adding compatibility getters alongside, because two spellings for the same data would just drift.

Behaviour here should not change. The same collection and nullable locations come back, and the .any predicate and origin/destination comparisons stay as they are. Other consumers need the same edit. The Oxford Tube planner, FavouriteEditingPresenter, OldStyleSearchFragment, MyFavouritesPresenter, BusesAndStopsMainFragment, ExplorePresenter and JourneyPlannerPresenterNew are among them. Any test mocks that stub the old getter names probably need updating too. A test should pin that a saved journey still marks the current journey as favourite, and that home and work reach setUpFavouriteLocations unchanged.